The monitor screen's row helpers still expect the older cell-info marker and value-range types. The mappers now read live cells through extension functions that report, for each value, whether the scanned value disagrees with what the log or an imported database holds for the cell. The helpers cannot accept that per-value state directly, and they cannot take the colour ranges the newer model uses. The rows should carry both, so that changed values and coloured signal values show up on the main monitor screen as before. Nothing a user sees should change.

Today the helper class offers extension functions on the list of MonitorMainItem: addDecimal, addInteger, addLong, addFormattedInt and addText. Each one takes a string resource for the row's name and a value. addDecimal and addFormattedInt also take a unit. Every one ends with two optional arguments, a CellInfo marker and a Range used to colour the value, and passes them straight through to MonitorMainItem. addInteger and addLong only turn the number into a string and hand off to addText. The value formatting itself, the one-decimal formatter, the thin space and the unit span, does not depend on these two arguments.

The need comes from the model the mappers now use. The new live-cell extensions, such as areaCodeBlacklist, physicalIdBlacklist, rncBlacklist and arfcnBlacklist, return a nullable ChangedState. It is UPDATED when the live and saved numbers differ, and null otherwise. The helpers still ask for a CellInfo, so a mapper has no clean way to pass that state in. On the colour side, the newer code builds its ranges as Sign instances through Sign.of(min, other, inclusive) rather than Range.create. createRange and createRangeInclusive have to produce that type.

I want to change the parameter types, not add an adapter from ChangedState to CellInfo. An adapter would keep a type that only carried this one flag. MonitorMainItem probably needs to take ChangedState? and Sign? in the same positions, and I still need to check its constructor and the adapter that reads those fields. While I am changing these signatures, I also want to rename title to label and valueRange to colorRange. The first string is the row's label, and the second argument only decides how the value is coloured, so the new names say what they do. The cost is that any caller passing title= or valueRange= by name will stop compiling. I need to search the mappers for named uses and update them. Positional calls are not affected by the rename, but they do have to pass the new types.

The edge cases stay the same. createRange and createRangeInclusive still return null when min is null, and in that case they never look at the other bound. The only difference between them is still the inclusive flag. Both optional arguments keep their null default, so rows that need no marker or colour stay unchanged. One thing I should not assume is that Sign.of orders its arguments the same way Range.create did, or treats the inclusive flag the same way. I need to read it before I trust that the colouring matches.

Other changes go along with this. Every MonitorMainItem consumer that reads the marker or range has to move to ChangedState and Sign. Any mapper that built a CellInfo only to flag a changed value should now pass the blacklist result straight through. The imports move from app.model.Range and cell.CellInfo to app.model.Sign and cell.ChangedState.

A test should check three things. First, addDecimal with a ChangedState of UPDATED and a Sign produces an item holding exactly those objects. Second, addInteger and addLong pass both arguments through addText without change. Third, createRange and createRangeInclusive return null for a null min, and otherwise return a Sign whose inclusive flag is false and true respectively. It is also worth a quick check that the formatted text, the value, the thin space and the unit, comes out the same as before.